After a playlist refresh, the row for the track that is playing is sometimes not the one marked. Pressing next can also skip ahead from the wrong place. The playing row should stay marked after a refresh, and next should carry on from that track.

Right now `AudioItem.equals` compares by value: uri, title, artist, album, year, description and trackType. `hashCode` uses only the uri. So any list lookup that relies on `equals` treats two entries with the same fields as the same entry. That is probably how the playing position gets resolved to a different copy than the one actually playing. Content comparison already has its own home in `AudioItem.isSameItem`. I'd rather drop `equals` and `hashCode` so items compare by identity than keep patching every call site. Once they go, the `ObjectUtils` import may be unused and needs a look.

The refresh path in `Audio231189` has a related slip. It checks `servicePlaylist.getItem(index)` against the playing item, but the question is whether the new list's item at that index matches. So it should check `newPlaylist.getItem(index)`. Tests that compared `items` lists with `equals` now need to compare a field projection instead. A new test should refresh while a track plays, then check that the activated row is the playing title and that next moves on from it.